In the Brazilian Portuguese Unix Format menu, the "Marcar como Opcional" task-authoring command shows the wrong text in one place. Its menu label and description are correct, but a sixth resource string reads "Marcar como Não-Inserção", which belongs to the neighbouring command. Portuguese users see a label that says the opposite of what the command does, and could mistake it for the non-insertion action. That text should read "Marcar como Opcional".

The command proxy for WmiWorksheetTaskOptional (Format.TaskAuthoring.MarkAsOptional) gets its resource array through setResources. The first entry, "Marcar como Opcional (~O)", and the description about optional insertion are right. The sixth entry, which in the neighbouring commands repeats the label without the mnemonic, is "Marcar como N\u00E3o-Inser\u00E7\u00E3o". That text is identical to the same slot of the MarkAsNonInsertion command just above. It is almost certainly a copy-paste slip. The MarkAsPlaceholder command below follows the pattern correctly, pairing "Marcar como Lugar de Espera (~P)" with "Marcar como Lugar de Espera".

The fix is to make that slot read "Marcar como Opcional", matching the pattern of its siblings, and to change nothing else in the array. The position of the string matters: it must stay at index five with the surrounding nulls intact, so whatever consumes the array by index still lines up. The new text uses no accented characters, so no \u escapes are needed. The same slip may exist in other locale or platform variants of this menu builder, so those are worth a check. A test could build the menu, fetch the registered MarkAsOptional command, and assert that its sixth resource is "Marcar como Opcional" and differs from the non-insertion command's.